The player object's fields carry misleading names. Cash is "kind", win chance is "speed", and health is "hitPoints". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean in the game, and the casino test should read the same way.

The casino test reaches the player's fields by reflection, using string names. It seeds "kind" with 5000 and checks it moves to 5300, then 5100, then 5000. It also places a bet whose roll equals player("speed") to show that a roll equal to the win chance loses. Nothing in those names says money or win chance. Only the comments and numbers hint at it, so a reader has to guess what each assertion means.

Since the player's fields are being given meaningful names, the string keys in the tests have to follow. In the casino test, "kind" becomes "cash" and "speed" becomes "winChance". The other tests follow the same mapping: "count" to debt, "level" to deposit, "hitPoints" to health, "range" to honor, "cooldown" to day, "armor" to capacity and "power" to freeSpace. The stakes, expected balances, phase checks and the boundary case, where a roll equal to the win chance loses, all stay exactly as they are. The test should still show that one bet wins its stake and two lose it, and that the game returns to phase 1 each time. Any string left behind would now fail its lookup instead of reading the wrong field.